In the Start harness, the "back" command calls onBackPressed directly on the top activity. That skips whatever would take the back key first in a real window, such as an open action mode or dialog. Also, after the app finishes its last activity, starting a new intent still stacks onto dead activities. Back should act like the real key, and a finished app should start fresh.

Today "back" goes straight to top().onBackPressed(). On a device the back key first goes through the window's key dispatch. An active action mode or a showing dialog consumes it there, and only then does the activity's back handling run. Calling onBackPressed bypasses all of that, so a back that should only close a contextual mode instead pops the activity. I want to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top().dispatchKeyEvent, the way the window hands it on. Sending only one of the two would probably not trigger the framework's up-driven back handling.

Second, push() pauses the current top and adds to mStack even when that top is already destroyed, meaning the app has ended. I want it to clear mStack and mForResult first so the new intent starts a clean task. Tests should check two things. Back with an action mode open should close only the mode. Starting after the last activity finishes should leave a stack of exactly one.